The paywall screen keeps a "talk" thread that cycles through lines of text. After the screen is destroyed, that thread can still deliver one more line, and the screen still reacts to it. The paywall tests currently work around this by swapping out the handler before closing the screen. A line that arrives after destruction should do nothing, so the workaround can go.

Today the handler's handleMessage in PSBookServiceActivity always increments talkIndex and switches on talkIndex % 3, even when the activity is already gone. The test's @After hook hides this by replacing the activity's talkHandler with a plain main-looper Handler before calling pause().stop().destroy(). That way a late message goes to a handler that does nothing. The comment there admits that a late line is sent after the screen is gone. The workaround only protects the tests. In real use the late message still reaches the activity's own handler and updates a destroyed screen.

I'd fix it at the source. handleMessage returns early when activity.destroyed is set, which I take to be set during teardown, though I should confirm where that happens. Guarding there is simpler than trying to cancel the talk thread's last send. With the guard in place, the handler swap in closePaywall is no longer needed, and neither are the Handler and Looper imports. The new test opens the paywall, destroys it, and nulls paywall so teardown doesn't destroy it twice. It records talkIndex, sends an empty message on talkHandler, idles, and asserts that talkIndex is unchanged.